Photos taken through the camera screen often come out sideways or upside down once they are cropped to fit a slot. This happens a lot on phones that store the picture in sensor orientation and only record the real orientation in the image's metadata. The crop is also computed on the wrong-facing image, so the slot's aspect ratio ends up applied to the wrong dimensions. The cropped result should always appear upright, as the user saw it when shooting, and it should then be cropped to match the slot's shape.

Right now the activity decodes the captured file with BitmapFactory.decodeFile and goes straight to cropping. It reads the slot's width and height from the intent, takes ratio = slotWidth / slotHeight, and compares it with the bitmap's width and height. BitmapFactory ignores the EXIF orientation tag. Many cameras write landscape sensor pixels and set a rotate-90 or rotate-270 tag instead of turning the data. So a portrait shot decodes as landscape, the crop is sized against swapped dimensions, and the saved output stays rotated.

I want to normalize the bitmap right after decoding and the null and slot-size guard, before width and height are read. Then everything downstream works on upright pixels and the crop logic needs no changes. I'll add a small static helper that reads TAG_ORIENTATION from the same file path with ExifInterface and builds a Matrix for the tag. The rotate cases use postRotate, the flip cases use postScale, and transpose and transverse combine a rotation with a horizontal mirror. It then returns Bitmap.createBitmap with the matrix and filtering on. Normal or unknown orientation returns the original bitmap untouched, which avoids an extra copy. If reading the EXIF data throws an IOException, I fall back to the decoded bitmap instead of failing the whole capture. I'm using android.media.ExifInterface because it needs no new dependency. The support-library version would be an alternative if older API levels act up, and that is probably worth a quick check against the min SDK.

A test should feed images tagged with each orientation value and check that the cropped output is upright. For 90 and 270 it should also check that the crop ratio is applied to the swapped dimensions. Two more cases: an untagged image passes through unchanged, and an unreadable tag leaves the original bitmap in place.